Staining a sign with the stain item swaps it for the stained variant of the sign, but the sign loses things along the way. Whatever text was written on it is gone. A waterlogged sign, whether standing, wall, ceiling hanging or wall hanging, comes out dry. Sometimes durability is charged against the wrong hand. Recoloring should change only the wood. The facing or rotation, the water, and the written text should all carry over, because players stain signs that already sit in builds, often underwater or with labels on them. The stain should lose durability from the hand that actually used it.

For each sign kind, the stain item builds the new state from the stained block's defaultBlockState. It copies only the orientation properties: ROTATION_16 for standing signs, FACING for wall and wall hanging signs, and ROTATION plus ATTACHED for ceiling hanging signs. After that it calls level.setBlock with UPDATE_ALL. Every other property falls back to the default, and WATERLOGGED defaults to false on signs. So a submerged sign comes out dry, and the water block it was sharing space with is gone. The fix is to copy WATERLOGGED in all four branches, the same way orientation is already copied. All four sign classes expose it, and I can read it straight off clickedState.

The text loss comes from the block entity. Replacing the block with a different block type throws away the old sign block entity, and the new block creates a fresh, empty one. I want the generic path here, not one tied to signs. Before calling setBlock, I save the old block entity with saveWithoutMetadata using level.registryAccess(). After setBlock, I load that tag into whatever block entity now sits at the position using loadWithComponents. Doing it this way leaves out the id and position metadata, so the new entity keeps its own type and position. It also works for any other stained block that carries a block entity, and does nothing when either side has none.

I could copy the sign's text fields directly instead. That would mean casting to SignBlockEntity and knowing every field the sign holds: front text, back text, waxed. The save-and-load round trip already covers all of it, and it needs no casts. One thing needs a look: after loading, the client may need a block entity update packet to show the text right away. setBlock with UPDATE_ALL sends the block state, but I should check whether the loaded data reaches the client or whether the new entity needs setChanged or sendBlockUpdated.

The hand bug is separate but sits in the same block of code. getUsedItemHand on the player describes the hand used for an ongoing "use" action like eating or drawing a bow, not an item-on-block click. The context already carries the hand that was used, so durability should go through pContext.getHand(). This matters when the stain is in the off hand: with the old call, the wrong slot would be reported to hurtAndBreak.

For edge cases: a non-waterlogged sign has to stay dry, which copying the property handles. A block with no block entity skips the load, because the saved tag is null. A sign that is both waterlogged and written on should keep both.

The test should place a crabapple wall sign facing east and waterlogged, apply red stain, and assert two things. First, the stain lost exactly one point of durability. Second, the result is the red stained wall sign with the same facing and still waterlogged. Ideally another test writes text on a sign, stains it, and checks the text on the new block entity. An off-hand stain test would cover the hand fix.